AppContext gives several names for the same things. getEvent, getSettings, getActiveDocument and getTree all return the one Event, and the main window and the view pane each have two static fields. Call sites use whichever name they like, which makes the code harder to read and search. Every caller should use a single name for each.

In RowBuilder, the Event that the Duration objects need is fetched through AppContext.getSettings(). This happens where hours are computed for a node with no assignments (days.size() days converted to hours) and where the per-key totals are built from the summed hours. getSettings only returns the same event field as getEvent. The split names suggest separate objects when there is one, so I am keeping getEvent and switching this file's calls to it. This does not change behaviour, because the returned object is identical.

Since the aliases getSettings, getActiveDocument and getTree are being deleted, every caller has to move over too. That includes PeriodTableModel, the verifiers, the dialogs and AppDisplay, plus the mainWindow and navigator fields, which should become mainFrame and viewPane. The tests that use navigator need updating as well. The compiler will catch anything I miss. Tests for RowBuilder's spread and totals should still give the same hours, including the case with no assignments.